The fields on the main MIDlet and the game screen have names that no longer match what they hold. The object that runs the sound prompt, the loading bar and the intro is called levelScreen. The shared canvas is called splashScreen. The high-score table is called menuScreen. The player object is called board, and the pause-menu flag is called inPracticeSetup. Anyone reading the loader, input or test code is misled. These should be renamed to match their roles, and the emulator-driven tests, which reach fields by name, must keep passing.

The start test reaches the intro through reflection. It calls Emulator.get("FlippysFlyingFrenzy", "levelScreen") and waits for that field to become non-null at the sound prompt. It keeps the object as the camera and reads showingMenu, gameRunning, tickCount and running on it. It treats the field going back to null, with GameScreen at screenState 100 and zoom 100, as "the menu". The field holds the intro, not a level screen. SpriteLoader increments its loadProgress for the load bar, and Input's refresh prefers it over the game screen. So I am renaming it to intro. The other misnamed fields get the same treatment: splashScreen becomes canvas, menuScreen becomes highScores, board becomes player, and inPracticeSetup becomes pauseMenuOpen, with startPractice becoming openPauseMenu.

This is a pure rename, so behaviour must not move. Tests look fields up by string, which means a missed string fails only at run time, not at compile time. Every Emulator.get of the old names has to change together. That covers this test, IntroSkipTest, PlayTest, StoresTest and the helpers in Emulator itself, namely hold and toMenu. On the production side, SpriteLoader, Input and probably other classes touch these fields. Comments that mention the "level screen" should say intro too.

In this test, only the field name changes. The waits, the timeouts, the fire press during loading that must leave the intro in place, and the final check that the camera is no longer running all stay as they are. Passing tests across the suite are the proof that the rename is complete.